The combo multiplier label in BattleHud and the final-score label on the game-over screen are each set from a single-use temporary local. That small clutter should go so the label updates read directly, with the same on-screen text and behaviour as now.

In BattleHud there are two places that refresh the combo label. Both build the string "x" + multi into a local named t and then pass t to comboText.setText right away. The local is used nowhere else, so it only lengthens the method. GameOverScene does the same thing: resultScore holds info.getCurrentScore() only to be concatenated once. I will inline each expression into its setText call. That keeps the flow clear and matches the sibling lines such as killsText.setText("" + info.getKillsThisRound()).

Nothing about evaluation order changes. multi is fully computed before the call, and getCurrentScore() is still read after info.saveAll(), as the comment there requires. The clearEntityModifiers and ScaleModifier calls that follow stay as they are. No behaviour changes, so no new test is needed beyond checking that the label text is the same as before.